The interface method getChargeMessageForDemandId takes a trip id and a cancellation stage code, even though its name says it works by demand id. The implementation actually needs the demand id, the user id and a vehicle weight id to look up cancellation charges. The declared parameters and their Javadoc are misleading and should match what the method really works from.

Today StandardChargesClientService declares getChargeMessageForDemandId(Long tripId, Integer userId, Integer cancellationStageCode). The Javadoc describes looking up a trip's demand at a given cancellation stage. The method name promises a demand id, and the charge lookup is meant to be keyed on demand, user and vehicle weight. So anyone reading the signature is told to pass the wrong things. The types line up exactly: Long for the demand, Integer for the user and for the vehicle weight. That means I can rename the first and third parameters and rewrite their @param docs without changing the method's erasure. I could have added a new method instead and left the old one in place, but that would keep a misleading signature alive.

The implementing classes and the callers still need a look. Because the types are unchanged, the compiler will not flag a caller that still passes a trip id or a stage code. Each call site has to be checked by hand. A test should pin down that a known demand id and vehicle weight id produce the expected charge message.